In the search screen, no ads ever show: neither the banner nor the interstitial loads. Also, the OPTUS C1/D3 entry shows an elevation of -40.04 and has no skew value. Ads should load and display, and that satellite should show its correct elevation and skew.

The banner and interstitial code builds an AdRequest with new AdRequest.Builder().build() and then throws it away. Nothing passes it to mAdView or mInterstitialAd, so no load is ever requested. The listener set on mAdView just waits for an onAdLoaded that never comes. requestNewInterstitial has the same problem, so the interstitial can never become ready. The fix is to pass each built request to loadAd on the matching view or ad object. Ad setup stays where it is. As the nearby comment warns, adView has to be in the layout, or findViewById returns null and the calls on mAdView throw.

The p15 entry calls setElevation twice. The second call with "-40.04" overwrites 60.04, and skew is never set. That second call should be setSkew. A test should check that p15 reports elevation 60.04 and skew -40.04, and that each ad object receives a load request.